The account screen test for a signed-in user only checks that their name appears in the header and that the guest panel is hidden. It never checks that the list of account rows actually appears. The test should sign in a concrete, fully described user and confirm that the account list fills with the expected rows. Without that, a regression that leaves signed-in users with an empty account screen would go unnoticed.

Right now the signed-in test calls loggedIn() with no arguments, sets up fixedAccountConfig(), attaches AccountFragment to a Robolectric FragmentActivity, and then asserts only two things through the binding: nameView reads "ana" and guestView is GONE. Nothing looks at the RecyclerView, so the row list could be empty and the test would still pass. I want to pass loggedIn an explicit UserSessionData, with id 7L, name "ana", a session and a token, so the session the rows depend on is fixed and readable in the test instead of hidden in a default. That needs imports for UserSessionData and UserData.

The list probably isn't in the binding class used here, so I'll find it on the fragment's view by R.id.recyclerView, which means importing RecyclerView and the feature module's R. The adapter may be populated asynchronously. So I'll use idleUntil to wait for a non-zero itemCount, then assert exactly 6 rows, which pins the current set of signed-in entries. The test name changes to reflect that it now covers the rows.